The one-byte-per-pixel binary image class in the DjVu code is called Bitmap2. The "2" suggests a second or temporary version, though none exists. Callers in the page renderer and the JBIG2 decoder have to use the odd name. The class should carry a plain, clear name everywhere it is used, with no change in behaviour.

Bitmap2 is the binary image the JBIG2 decoder produces. decodeBitmap and decodeRefinement build it, crop trims it to its set pixels, and Blit, decodeDictionary and decodePage pass it around. DjvuPageRenderer keeps lists of it in maskCache and returns them from readSharedDictionaries. Nothing about the class needs a suffix, so I am renaming it to Bitmap and moving its source to a file named to match. That seems better than adding a typealias, which would keep both names alive.

This is a pure rename. Constructors, crop's fast path that returns the same instance, the empty-shape case that returns a 0 by 0 bitmap, and the negative-size clamping all stay the same. Every reference has to switch: the renderer's cache and dictionary variable, and the decoder's signatures, the Blit class and the constructor calls. Kotlin files in the package probably don't import Android's Bitmap, but I still need to check for any clash where both are in scope. The existing decoder and rendering tests should pass with only the type name changed.